After confirming an invest buy (for example the server's AAPL shares) in the trade room's deal panel, the order is accepted and the position opens, but the panel does not reliably return to the overview with the shares held. It should go back to the overview and show the new holding, so the user sees the purchase landed.

Today InvestPanelTest stops once the position exists on the server: instrumentType "invest", count 0.01, long. Nothing checks what the panel does afterwards. Going back is driven by BuyOrderPlacedHandler, which combines positionEvents and orderUpdates with combineLatest. Both streams are seeded so the combine can emit before real updates. The position seed is a DELETE event wrapping PortfolioPositionAdapter(PortfolioPosition()) with no raw record. A position without a record probably cannot be wrapped, so that seed likely breaks the chain and the handler never navigates. I would give the seed an empty JsonObject as rawEvent rather than drop the seed, because without the seed the combine would wait for a real position event. I would also add a comment on why the seed needs a record.

The test should then wait, calling settle() as it polls, until the overview is shown and the confirm step is not. It should then wait until portfolioInfoGroup is visible and the amount text reads "0.01", before closing the trade room. The class doc needs updating to describe this flow.